In the player's episodes list, each episode row should show how far the current user has watched it, with a progress bar and a "min remaining" line. Today the resume result for a row is not delivered to anything that updates that row: the progress handler is tied to an ads-state object rather than to the row, and it expects view names the episode layout does not use. Each row should show its progress only when the saved resume matches that episode and belongs to the signed-in user. Otherwise the bar and text should be hidden, so recycled rows never show another episode's progress.

ResumeProgressObserver holds an AdsHelper.DetailsAdsState as its owner. It checks that the resume has a media id and a position, that a_2.i matches the binding against that media id, and that ViewUtils.resolveId(owner.adsHelper.currentId) equals the resume's user id. If all of that holds, it computes progress as position × 100 / duration and drives owner.itemBinding.progressBar and remainingText. If not, it zeroes the bar and hides both views. In PlayerEpisodesAdapter's one-shot path, the subscriber is a BottomSheetAction rather than this observer. The row views there are the holder's EpisodeBinding, whose fields are resumeProgressBar and timeRemaning, not progressBar and remainingText. So the observer as written cannot update an episode row.

I am re-targeting the observer at PlayerEpisodesAdapter.EpisodeViewHolder and keeping its logic intact. I give the holder an itemBinding field (the same binding) and an adsHelper field pointing at the enclosing adapter. That lets the observer keep its owner.adsHelper and owner.itemBinding shape. The user id now comes from the adapter's adConfig instead of currentId; I still need to confirm that adConfig is what resolveId expects. I also rename the view references to resumeProgressBar and timeRemaning, and have the adapter subscribe with new ResumeProgressObserver(e, episode). The interstitial callbacks are moving to the holder as their owner in the same way, so the holder gains the onAdCompleted and startEpisode hooks those listeners call. That keeps all of a row's listeners pointing at the row, instead of adding separate owner types.

A test should check three cases. A matching resume for the current user at position 30 of 120 should make the bar visible at 25. A resume for another user, or for another episode, should leave the bar at 0 and gone and the text gone. A row rebound to a different episode should not keep stale progress. A zero duration is worth checking separately, because the division is done in doubles.